The compress screen has fallen out of step with the shared scan service it relies on. Its scan listener, the check on the result code and its register and unregister calls no longer match that service, and the other cleaner screens and the callback holder are being moved to the same API. There is also a behaviour problem. After photos are compressed, finishing the screen tries to unregister a stored scan result as if it were a listener, so the old scan results stay cached. Other screens can then show sizes for photos that have since changed. After a compression, the next view should reflect fresh data.

Today, when `CompressMainActivity` starts the scan itself, it builds a `scanListener` with an `onStart` hook and an `onResult` that stores the callback in `ActivityCallbackManager`'s second slot when `callback.code == 1014`. It attaches the listener with `register` and starts the scan. In `finish()`, if `CompressManager` reports that something was compressed, it passes the stored second callback to `unregister` and then posts a `CompressDoneEvent`. `onDestroy` unregisters the listener only when it is non-null, because the listener exists only if this activity started the scan.

The scan service's listener contract is now named around scanning. It uses `onScanStarted`, `addScanListener` and `removeScanListener`, and the result object carries `type` rather than `code`. The manager's slots are to hold `ActivityCallbacks.ActivityCallback`, and `BaseFileCleanerActivity` is moving to the same names, so this file has to follow. The `finish()` path is the part that needs real thought. Handing a result object to a listener-removal call was never meaningful, and it probably left the scanner's cached results in place. I could clear the manager's slot instead. But the stale data most likely lives in the scanner singleton that other screens read, so I call `resetState()` on it, because compressed photos invalidate the whole scan.

Several things stay as they are. The 1014 filter, the `hasCompressed()` guard, the EventBus post and the null check in `onDestroy` are unchanged. The `PatchProxy` guards and their ids remain untouched. A test should pin down four points. A finish after compression resets the scanner state and posts exactly one `CompressDoneEvent`. A finish with nothing compressed leaves the state alone. Only results of type 1014 reach the second slot. The listener is removed on destroy only when this activity added it.